The Koin factory definition that builds HomeViewModel casts every dependency with a redundant "as" cast after a typed `get<T>()` call, e.g. `factoryScope.get<MeRepository2>() as MeRepository2`. The same noise appears in the other view-model definitions. The doc comment also warns about a ClassCastException from those casts. This clutters the code, triggers "no cast needed" warnings, and implies a failure mode that the typed lookup already covers. Please clean up these definitions so each dependency is fetched once, with its type, and keep which instances are resolved exactly the same.

Right now HomeFactoryDefinition builds HomeViewModel from twelve named arguments. Each one comes from a reified `factoryScope.get<T>()` and is then cast with `as T`. Koin's inline `get<T>()` already returns T, so each cast repeats a type the call has already fixed. The doc comment above the definition ends with a sentence saying each cast throws ClassCastException on a mismatch. Once the casts go, that sentence describes behaviour the code no longer spells out, so I drop it with them. The rest of the comment stays: the named("LorviNia") qualifier on the DataStore, the need to stay in step with HomeParentViewModelDefinition, and the note that named arguments make line order irrelevant.

I could instead switch to `get(...)` with inferred types and lean on the parameter types. But the explicit type arguments document what each slot receives. That matters where names mislead: getRewardInfosUseCase takes a RewardInfoMapper, and getTeenBannersUseCase takes a GetBannersUseCase. So I keep `get<T>()` and remove only the trailing cast. The one real edge case is the DataStore lookup. It must keep passing named("LorviNia"). Dropping the qualifier would resolve a different binding and quietly break the pairing with the parent home definition. Every other lookup keeps its default qualifier.

The same pattern needs the same cleanup in HomeParentViewModelDefinition, ProfileMainViewModelDefinition, SignInViewModelDefinition, NotificationCenterViewModelDefinition and ProfileAccountDefinition. Their comments that mention the casts or ClassCastException get trimmed too, and there are probably more files of the same shape worth checking. Nothing changes in which bindings are requested. A useful test is a Koin module check, or a test that resolves HomeViewModel from the module. It should confirm that each definition still resolves, and that the DataStore passed in is the LorviNia-qualified instance, the same one ParentHomeViewModel gets.